The viewmodels, StickersViewModel among them, talk to the API through types and members whose names say nothing: a client called StarHeroApi, a callback interface n_2 with methods a and b, and an error type a_2 with accessors b(), c(), e() and f(). Nobody can tell which method handles success and which handles failure, or what each error field holds. The names should say what the parts do, with no change in behaviour.

StickersViewModel holds a StarHeroApi repository. Its StickersCallback implements n_2<StickersModel>. In a(error: a_2?) it builds an error string from error.message plus b(), e(), c() and f(), labelled BODY, DETAILS, CODE and RESPONSE, and posts ERROR. A null error posts "Unknown Error Occurred". In b(model) a non-null model posts SUCCESS and a null model posts ERROR. The labels in that string are the only hint of what each accessor returns, and a reader has to work out that a is the error path and b the success path. Sounds, Share and Splash use the same shape, so the renaming has to happen in all of them together, and probably in further callers too. Otherwise the build breaks.

I am going with plain descriptive names: ApiService for the client, ApiCallback with onError and onSuccess, and ApiError with body, details, code and response as properties. The old labels map straight onto them, which keeps the message text the same. I am not adding a wrapper or adapter, because that would leave the opaque names in place beneath it. Everything else stays as it is: the nullable parameters, postValue as opposed to setting value, the null-model ERROR branch, and the message format. A test should confirm that the ERROR strings still come out byte-for-byte the same, including "null" for any null field, and that a null model still yields ERROR and never SUCCESS.